The base dialog and fragment classes now expect the view-binding inflater as an overridable property instead of a getter method. The order-time selection dialog still overrides the old method, so the build fails. It needs to match the new contract and keep inflating its layout as before.

Today OrderTimeSelectionDialog overrides getBindingInflater() and returns DialogPreorderTimeSelectionBinding::inflate with no declared return type. The shared bases now declare a bindingInflater property typed as a three-argument inflater taking LayoutInflater, ViewGroup? and Boolean. Every subclass has to move to that property. The other dialogs and fragments get the same treatment, for example OrderDetailDialog, ChooseDialog and CalendarFragment. Any others that still use the method form need a look too.

I use a val with a custom getter, matching the other classes. I don't make it a stored property initialized once. I spell out the full function type here. The generated binding has more than one inflate overload, and the explicit type makes the reference pick the three-argument one. That type needs LayoutInflater and ViewGroup imported in this file. Behaviour should stay the same: the base still receives the same inflate reference. The check is that the project compiles and that this dialog still inflates and shows its time-selection layout.